The image loader has three problems. A failed download on the blocking get path still goes into the cache wrapped around null bytes. The async path does not do this. A server that accepts the connection and then stops sending can hang the calling thread forever, because only a connect timeout is set. Images served without a declared content length, such as chunked responses, never load, because the download is skipped. I want failed downloads to leave the cache untouched and stalled transfers to give up. I also want length-less responses to load like any other.

In the blocking `get`, when nothing is cached and the call is not shallow, the code builds a `CacheableBitmap` straight from `retrieve(url)` and puts it in the cache, even when `retrieve` returned null. That leaves a cache entry holding nothing for that URL. I'll check the bytes first. If they are null, I cache nothing and the result stays null, which matches what the async path already does. The existing comment says this path does network I/O on the calling thread, and that does not change.

In `retrieve`, only `setConnectTimeout(3000)` is set. A peer that completes the handshake and then goes silent blocks the read forever. Setting a read timeout of 10000 bounds each blocking read. A timeout surfaces as an exception. The file already imports `SocketTimeoutException`, so the existing handling probably covers this and the method returns null. I still need to confirm that branch returns null and does not rethrow. The read timeout also applies to the new unknown-length loop.

The content-length check sends everything non-positive to null. `getContentLength` returns -1 when the header is missing, which is normal for chunked transfer, so those images can never load. I'm keeping the sized-buffer path for positive lengths, along with its short-read check and its `OutOfMemoryError` catch. I'm adding a branch for negative lengths only. That branch reads the stream to its end into a `ByteArrayOutputStream`, using an `IO_BUFFER_SIZE` scratch buffer. A declared length of 0 still returns null, so an empty body is never decoded. An unbounded body could exhaust memory, but the existing `OutOfMemoryError` catch covers that too.

The tests should pin down three things. First, a `get` against a port that refuses connections returns null and leaves the supplied `MemoryCache` without an entry for that URL. Second, a local `HttpServer` that sends headers with length 0 (which means chunked there) plus a real PNG yields a bitmap of the expected width. Third, a handler that declares a length and never writes makes `get` return null well within a bounded wait, run on an executor so a hang fails the test and does not block the test run.